The static flag on InVpnApplication that records whether a VPN tunnel is up is named debugFlag. The name suggests a debugging switch, but the code uses it as a "tunnel is up" signal. It gates line refresh, speed tests and switch confirmations. Readers misjudge that logic because of the name. It should be renamed so it says what it means.

In the line manager, refreshLines sets what = 1 and reads the cache whenever debugFlag or bRequest is set, next to a comment that calls this debug mode. The forced-request path returns false early when debugFlag is set. After saving groups it restarts line tests only when the flag is clear. MainActivity sets the flag to true in syncVpnState when the controller state is 2. Its own comments already say "while a tunnel is up (debugFlag)". So the flag really means "connected", and that is the name I am giving it: vpnConnected.

This is a pure rename with no change in behaviour. Every read and write has to move together, including the Javadoc that mentions the flag. That covers VpnLineFragment (switch dialogs, needTest, onSwipeRefresh), MainActivity, and the Robolectric tests that reset or assert the flag in setUp, tearDown and assertions. I still need to search for any other references before I finish. The Chinese "调试模式读缓存" comment in refreshLines also still reads as debug mode; I should probably reword it, since the rename doesn't. The existing tests already pin down the behaviour. After connecting, the flag is true, and it is false after disconnect. Swipe refresh is refused while it is set. They should pass unchanged apart from the name.